Helper classes such as callbacks and listeners that work with the backup folder-selection screen cannot reach its folder list, current folder id, folder id stack, page index, or its recycler and folder-loading routines. They need a sanctioned way to read and update this state and to trigger those actions, so the behaviour can live outside the activity.

The activity keeps its state in its own fields: folders, currentFolderId, folderIdStack and pageIndex. It already has a public setter for pageIndex and a public initRecyclerView that wraps initRecycler, but loadFolders and the remaining fields are not exposed in a form that separate listener or callback classes can use. Sibling screens are being given the same kind of entry point: static accessors that take the activity instance, such as getFileList and loadFolderFiles on the share-cloud group screen and getAdapter and searchWord on the search screen. I'll follow that pattern here so that all helper code reaches activity state the same way.

I'll add static get/set pairs for folders, currentFolderId and pageIndex, and a getter for folderIdStack. The stack is returned as the live list, so callers push and pop on it directly. I'll also add static wrappers for initRecycler and for loadFolders with a type argument. Behaviour must not change. The existing setPageIndex and initRecyclerView remain for current callers. A test should check that each setter is visible through its getter and that the stack getter returns the same list instance.